Every ad network subclass must implement six methods today, even when it has no use for some of them. Placeholder or partial networks get that boilerplate just to compile. The base class should give sensible defaults so a network overrides only what it actually supports.

AdNetwork declares isAvailable, canShow, canShowInView, showInGroup, getPriority and getTimeout as abstract. That forces every subclass to write each one, while the lifecycle hooks such as onResume already have empty default bodies. I want the remaining methods to behave the same way, with concrete bodies that mean "this network does nothing." So the boolean checks return false, showInGroup returns false because nothing was shown, and getPriority and getTimeout return 0. I considered a separate stub subclass, but putting the defaults in the base class keeps one place to look. The class comment should say a network is never available unless it overrides these.

The risk is a real network silently dropping an override and becoming invisible. Any caller that uses the timeout value also needs a look to confirm 0 is handled sensibly. Existing subclasses probably keep their overrides unchanged, and networks that only stubbed methods can delete them. A test should check that a bare subclass reports unavailable, refuses to show, returns 0 for priority and timeout, and is skipped when fallbacks are picked.